The profile screen fetches the user's data from the wrong address. On open it appends the stored email to the general base URL rather than the profile endpoint, so the profile never loads correctly. On top of that, the profile, login and password-reset screens refer to the support activity, action bar, analytics, Volley request and null-check helpers through short, unclear names. That makes the screens hard to read and risky to change. I want the profile screen to load from the profile endpoint, and all of these screens to use the libraries' standard public names, such as AppCompatActivity, ActionBar and logEvent, with behaviour otherwise unchanged.

Here is what ProfileActivity's onCreate does today. It calls a(...) on the toolbar and reads the bar back with k(). It sets the title "My Profile" with a(...) and turns on the Up arrow with d(true). It logs a "select_content" analytics event tagged profile_activity through a(...) and builds a non-cancellable "Please wait" dialog. Finally it reads "email" from shared preferences, appends it to apiUrls.getBaseUrl(), and passes the result to sendProfileUpdate. That method shows the dialog and queues a ProfileRequest through RequestHelper.addRequest. Every null branch calls e.c.a.b_2.a() and then throws null.

The functional fault is the URL. The profile load goes to the base URL followed by the email, not to the profile resource. So the screen asks the wrong endpoint and ends up in ProfileErrorListener or gets the wrong data. I will take the URL from ApiUrls.getProfileUrl() so that ApiUrls stays the one place where endpoints are defined. Gluing a path fragment onto the base URL inside the activity would scatter endpoint knowledge across screens. I also need to correct the doc comment on sendProfileUpdate and the inline comment, which both say "base URL".

The rest is naming, and it changes no behaviour. The superclass becomes androidx.appcompat.app.AppCompatActivity. a(toolbar) and k() become setSupportActionBar and getSupportActionBar. The action bar type becomes ActionBar, with setTitle and setDisplayHomeAsUpEnabled. The analytics call becomes logEvent. The null helpers become Intrinsics.throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull. In the second request path, d.a.a.a.n becomes com.android.volley.toolbox.JsonObjectRequest, still with method 0 and a null body. I will keep the nested null checks and the trailing throw null as they are, so the failure behaviour on a missing view or dialog stays identical. Flattening that control flow is a separate change.

This is not local to one file. RequestHelper has to expose addToRequestQueue, and every caller of addRequest needs a look. ProfileErrorListener becomes a Response.ErrorListener with onErrorResponse(VolleyError). It reaches the dialog through ProfileActivity.access$getProgressDialog$p, so ProfileActivity's static accessor has to carry that exact name. The other access$ helpers the listeners use probably need matching names too. LoginActivity and PassResetActivity get the same superclass, action bar, analytics and null-helper renames, and PassResetActivity's comment about k() needs rewording. The other listener classes probably need the same Volley interface renames.

On edge cases, if no email is stored, the literal text "null" is still appended, now to the profile URL. I am not changing that here, and the comment keeps describing it. It probably deserves its own fix. The Up handling in onOptionsItemSelected, which checks for 16908332 (android.R.id.home), stays the same apart from the parameter check.

A test should check that opening the profile screen queues a request whose URL is the profile URL followed by the stored email. It should check that the action bar shows "My Profile" with Up enabled, and that one "select_content" event carries item_name profile_activity and content_type activity. It should check that selecting android.R.id.home is handled, while other items fall through to the superclass. For the error path, a VolleyError should cancel the dialog and show the error_toast string. Similar checks on the login and reset screens would confirm the renames left their titles and analytics events as they were.